The match request code calls logging and push-token helpers through unclear single-letter names that are hard to read and may not build against the published Volley and Firebase libraries. It should use the libraries' normal named methods, matching the sibling request classes.

In the match-detail error listener, the error message is logged through com.android.volley.n.b. When metadata asks for a push registration update, the token comes from FirebaseInstanceId.m().d(). I can't tell from these names what they do. Code written this way probably breaks whenever the library changes. The same pattern runs through the other request classes: SeriesRequests has the identical token call, and ApiRequests, ApiClient and FeedRequester have the logging, header and content-type calls. So I am updating them together rather than fixing only this file.

Here I log through VolleyLog.d with the same tag and message, and I fetch the token with FirebaseInstanceId.getInstance().getToken(). The rest of the error listener, the callback and the later metadata checks stay as they are. getToken() can probably return null before a token exists, so whether updatePushRegistrationId tolerates null still needs a look. A test should confirm that, when isUpdatePushRegId is true, the token from getInstance().getToken() is what reaches updatePushRegistrationId. It should also confirm that an error still reaches onRequestError.